When a teacher records a voice comment, pauses it, taps the record button again and then sends it, the sent comment loses its recording. Tapping again after a pause should change nothing, and the voice that was recorded should be the one that gets sent.

In the start branch of the voice button handler, the code gives mRecordOutPath a new timestamped name under CDApplication.TEMP_FILE_PATH before it checks the counter. After a pause `time` is not 0, so the handler returns without starting anything. But mRecordOutPath already names a file that was never written, so the send that follows uploads a path with no recording in it.

The fix is to move the assignment below the `time != 0` guard. The path then changes only when a recording really begins: the first recording, or after the cap, stopAudio or a send sets the counter back to 0. I'm not resetting or restoring the path on the pause branch, because that would mean tracking state twice. A test should record, pause, tap again and send, then check that the comment's voice_comment key fetches a non-empty file.